On the unpaid exchange order detail screen, the payment countdown keeps ticking after the user leaves it. Once the screen is closed, the timer still fires and rewrites a label that is gone. When the screen is destroyed, the countdown should stop and its text should stay where it was. That avoids useless work and keeps callbacks from running against a dead activity.

Opening `/user/exchangeDetail` for an unpaid order starts `DealDetailActivity`, which fills `countDownTv` with a live countdown. That ticker is probably a repeating callback or a timer that posts to the main looper. Nothing appears to cancel it when the activity goes away, so it keeps running after `onDestroy` and keeps rewriting the view. I intend to release the countdown in the activity's teardown, cancelling the timer and dropping any pending posts, instead of having each tick check `isFinishing()` or `isDestroyed()`. A per-tick guard still keeps the work scheduled and keeps a reference to the activity. Cancelling at the source ends both. The teardown also has to be harmless when no countdown ever started (a paid order) and when it already ran out. That part still needs a look.

The test routes to the detail screen for order NO1001 through the host. It builds the activity from the intent the host started, sets it up, and waits until `countDownTv` shows text. It records that text, then runs pause, stop and destroy, and idles the main looper for five seconds. It then asserts the label is unchanged. This pins behaviour after full destruction only. It says nothing about pausing while the screen is still alive.